The follow and unfollow result handling in the star recommendation adapters matches replies against the bare numbers 221 and 222. Nothing says what these mean, and they can drift apart from the codes the request layer actually sends. The handlers should refer to the request layer's own named codes so the two stay in sync and are easy to read.

Right now the Handler's handleSuccess in NarrowRecommendStarAdapter switches on msg.what with the literals 221 and 222. Only the comments next to them say that one is the follow-star result and the other is the unfollow result. The same literals show up in RecommendStartAdapter. RequestThread probably already defines these as constants named follow and deleteFollow. I should confirm their values are 221 and 222 and that they are compile-time static finals, because a case label needs a constant expression. If they are plain fields, the switch won't compile.

I'll import RequestThread and use RequestThread.follow and RequestThread.deleteFollow in both adapters. I won't add a local constant per adapter, since that would keep two copies that can drift from the sender. The branch bodies stay as they are, including the unfollow check that compares String.valueOf(msg.obj) against "true". The dispatch for follow and unfollow replies should behave exactly as before, so a test only needs to post each code and confirm the matching branch runs.